The approaching-discount banner in the cart is handed the very list objects held by the basket response. Whatever the banner's side does with those lists can then reach back into data that other cart code still reads. Every cart path that refreshes the banner should give it its own modifiable copies of the approaching discounts and the order price adjustments. The totals and entries shown must not change.

In several places in CartPresenter, I publish RxEvents.SetApproachingDiscountView with apiResponse.order_total, apiResponse.c_approachingDiscount and apiResponse.order_price_adjustments passed straight through. Three of these are in callbacks, two of them posted to the main thread through handler.post. The fourth is at the end of the recommendations flow, after onRecommendationsFetched. In all four the subscriber gets the response's own list references. The event's list parameters probably need to be MutableList, or the subscriber probably edits what it receives. In either case, sharing the response's lists is the wrong contract. Calling toMutableList() on both lists fits either need and makes a fresh copy at the point of publishing. The events posted through the handler also run later on the main thread, so a copy keeps the subscriber's lists apart from the response objects while they are still around. The fields on the response keep whatever types they have now.

The same event is published from DeleteFromCartCallback, so that call site needs the same treatment. I also want to search for any other publisher of SetApproachingDiscountView. toMutableList() on a non-null list gives a copy with the same elements in the same order. If either field can be null, that still needs a look. A test should check that the event carries lists equal to the response's, but not the same instances. It should also check that changing the event's lists leaves the basket response unchanged.